In our Robolectric tests, the screens a test opens never go through their end of life. When a screen calls finish(), Robolectric keeps it alive instead of destroying it the way Android would. Screens that stay open at the end of a test are never torn down either. So cleanup code in onPause, onStop or onDestroy never runs under test, and leftover screens can leak state between tests. Finished screens should be destroyed as they would be on a device, and every screen should be ended once the test is over.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing can later drive the screen through pause, stop and destroy. Robolectric does not do that on its own when the activity calls finish(). A finished screen stays resumed in memory, and any subscriptions or dialogs it owns stay alive. Whatever onDestroy is meant to release is never released, and its effects are never checked.

I'll keep each controller from `open` in a list on the test base. A single `endScreens(all)` will walk that list. For each chosen screen it removes the controller and, unless the activity is already destroyed, calls pause().stop().destroy(). A JUnit `@After` overload calls it with all = true, so every screen a test opened is ended afterwards. The polling loop that idles the main looper and waits on `done()` calls it with all = false after each idle. That way a screen that finished during a network round-trip is destroyed promptly, much as Android would do, before the test checks its condition. I'm doing it here rather than asking each test to clean up by hand because every test already goes through `open` and this wait loop. The `isDestroyed` guard keeps a screen that a test destroyed itself from being destroyed twice. I filter first and then remove inside forEach, so the list is not changed while it is being iterated.

A test should check two things. A screen that calls finish() during a wait gets destroyed. A screen left open is destroyed after the test. Tests that open screens outside `open` are probably unaffected, though that still needs a look.